The activities call their shared subscription container and the countdown timer views through unclear or inconsistent method names: `b`, `d`, `startCountDown`, `start`. Many call sites use them. Readers can't tell what these calls do, and the naming varies between timer views. The call sites should use clear, consistent names so the code reads plainly and compiles against the renamed APIs.

In this activity, the RxBus `RefreshOrder` subscription is handed to `mCompositeSubscription.b(d)`. When the item has residue time and state 0, the detail view calls `timeCounterView.startCountDown()`. The name `b` gives no hint that it registers a disposable for later cleanup. The countdown method is spelled differently from the one on `SellTimeCounterTextView` elsewhere, which is called as `start()`. I'm standardising on `add` and `clear` for the composite, which matches the usual RxJava CompositeDisposable vocabulary. I'm using a single `startCountdown` spelling for the timer views.

The change here is only a rename. The subscription still lands in the same container, and the visibility and timing logic around the timer stays as it is. Every caller has to move together, or the build breaks. That covers `OrderDetailActivity`, `ProductDetailActivity`, the `onDestroy` calls that use `d()`, and the other activities. The comment in `AddressManagerActivity` that mentions `.b` needs the same update. A compile across all modules is the real check. Beyond that, a quick test that the countdown still starts and the refresh event still reaches `onRefreshOrder` is worthwhile.